In ActiveOrderAdapter, the private method that sends the request cancelling an active order is named placeOrder. Its KDoc already says it sends the cancel request. Anyone reading cancelOrder or the lateinit's documentation is led to think a new order is being placed when the user confirms a cancellation. That is confusing in a trading context, where placing and cancelling orders are very different actions. The method should have a name that says it sends the cancellation. Every comment and KDoc reference to it should match, so the confirmation flow reads correctly. Behaviour must not change.

Today cancelOrder makes a first request. When the response has status 1 and code 1, it shows an AlertDialog whose Yes button calls placeOrder with the same orderIdentifier and symbol. The KDoc on placeOrder says it sends the cancel request for orderIdentifier and, on success, shows the order summary for symbol after a delay. So the method is the second, confirmed step of a cancellation, but its name suggests order placement. The name is the only problem. The body, the network check at its top and the success path that leads to loadOrderSummary stay as they are.

I'll rename it sendCancelOrder. That keeps the "cancel" verb and separates it from cancelOrder, which only starts the check-and-confirm exchange. Other options such as confirmCancelOrder were possible, but "send" matches the KDoc's "sends the cancel request" wording. Merging the two methods would change structure for no gain. The method is private, so the only callers are inside this class. Its one call site is the positive-button lambda in cancelOrder. I should still search the project for the old name in case something refers to it by text.

Several comments name the method and must be updated, or they will point at something that no longer exists. These are the KDoc of cancelOrder, the inline comment about code 1 in the response handler, the KDoc on the lateinit field, and the offline comment in loadOrderSummary that mentions the progress dialog it opened. The lateinit note matters most. It says the field is assigned only in this method's success branch and that loadOrderSummary must run after that assignment. That ordering constraint has to stay accurate. Since behaviour is unchanged, I only need the build to pass and a manual check that confirming a cancellation still sends the request and shows the summary.